The gateway tests cover starting and stopping trips, but nothing checks the fixed-route flow. When a driver marks a stop on a fixed route as reached, we have no test confirming that the screen hears about it and that the server records that stop as reached. We want a test that starts a fixed-route trip, reaches a stop, and confirms both the listener callback and the server state. This matters because stop progress drives what riders and dispatch see.

Right now the test's Screen activity implements TripSheetView, TripListener and TripSheetApi.TripActionListener. It records callbacks like "stopped" into its heard list. It does not implement the fixed-route listener, so it cannot be handed to TripSheetApi.reachPoint. To exercise that call, Screen also has to implement TripSheetApi.FixedRouteListener. That interface probably declares onReached, onSkipped and onProceeded, so I'll implement all three and have each append its own word to heard. I'm only testing reached today, but the other two need bodies for the class to compile.

The new test logs in and starts trip RMR-2001 with startTrip. Before reaching a point, it waits until the stub server reports that trip's status as "S". Without that wait, the reach request could race the start request. Then it calls reachPoint with waypoint index "2" and waits for "reached" in heard. Finally it reads StubServer.state() under fixedRoutes, then RMR-2001, then Waypoints, takes element 1, and asserts IsReached is true. The index "2" mapping to array position 1 assumes the waypoint sequence is 1-based. I should check that against the stub's seed data, because a wrong assumption here would point the assertion at the wrong stop.

The test pins down two things: the listener callback fires, and the server-side flag is set. If only one is checked, a handler that reports success without persisting would slip through. Since I'm indexing the Waypoints array directly, the JsonArray import stays unused, so I'll remove it.